At night, the game screen's own toolbar shows the partner's name (for example "Bob") as a title and subtitle that can be hard to read against the bar's background. The base toolbar elsewhere in the app reads fine in the dark theme, but this screen's bar does not clearly match it. Both lines of text on the game screen's bar should stay legible in night mode, with enough contrast against the bar's fill, so players can see who they are playing.

The existing test in BytesunJobTest already covers a related dark case. It inflates a view on a dark background and checks that the first tint span in `user_info` is dark, with luminance below 0.5. Nothing in it opens BytesunGameActivity under night qualifiers, so nothing checks how the partner's name looks on that activity's own toolbar. The visible problem is there: the title and subtitle colours on that bar are probably not the ones the base toolbar uses, so in the dark theme they can end up close to the bar's fill. Where the mismatch actually comes from, whether theme or layout attributes on that toolbar, still needs a look.

I want a check that measures what the user actually sees, not one that compares colour resource names. It switches Robolectric to "+night" and builds the activity with the same `game` intent. It then waits with AppRun.waitFor until Views.textView finds "Bob", so the name has loaded before anything is read. After that it reads the toolbar's background fill and the current text colour of `ab_title` and `ab_subtitle`. I use ColorUtils.calculateContrast with a 4.5 threshold, the usual legibility bar for normal-size text. A luminance cutoff like the one used earlier would not account for the bar's own colour.

The bar's background may be a plain ColorDrawable or a MaterialShapeDrawable, depending on how the toolbar is styled, so the test reads the fill from either one. The assertion message includes the text itself, so a failure shows which line fell short. One thing to keep in mind is that the night qualifier stays set for the rest of this test method. That is fine here, because this is the last check in it.